The full-description large card's layout is now a merge layout that inflates straight into the card view that hosts it, but its view binding still treats the layout as a standalone ConstraintLayout root. The layout and its binding disagree, so a TV screen that builds one of these cards can fail when the card is created. The binding should follow the merge layout: its root is the card it is inflated into, and the card's inner ConstraintLayout (id container) and its child views should still be reachable through the binding.

At present, Tv4FullDescriptionLargeCardBinding.inflate calls the inflater with attachToParent set to false, adds the result to the parent itself when asked, and passes the inflated view to bind. The bind method casts that view to ConstraintLayout, makes it the binding's root, and also uses it as `container`. There is also a one-argument inflate that passes a null parent. All of this assumes the layout's top element is the ConstraintLayout with id container. With a merge layout that assumption fails. LayoutInflater does not accept a merge layout unless it gets a real parent and attachToParent is true, so the current inflate path fails before bind is reached. Even if something else inflated the layout, the cast in bind would be wrong, because the view handed to bind is the host card and not the ConstraintLayout.

So the binding has to follow what a merge layout does. The root becomes a plain View, which is the parent the views were merged into. inflate passes the parent and the caller's attachToParent to the inflater and then binds the parent. `container` can no longer be the root. It becomes its own constructor argument and is looked up by R.id.container with ViewBindings.findChildViewById, the same way as card_image, card_title and the rest. If it is missing, bind reports the missing id like the other views do. The one-argument inflate goes away, because a merge layout cannot be inflated without a parent. I am not keeping the ConstraintLayout return type for getRoot with a cast. The root is now whatever card hosts the layout, so View is the honest type.

One edge case remains with the three-argument inflate. Its parent is still marked @Nullable, and it still takes attachToParent as given, but a null parent or false will make the inflater reject the merge layout. Callers, probably the card widgets such as TV4BasicDescriptionCard, need a look to make sure they pass themselves as the parent and pass true. Any caller that used getRoot() as a ConstraintLayout, or called the one-argument inflate, will no longer compile and has to be updated. Code that used `container` to reach the inner layout keeps working. It now gets the inner ConstraintLayout, which is what that name always meant.

The same change applies to the sibling bindings whose layouts also become merge layouts. Tv4FullDescriptionRegularCardBinding has the same `container` pattern. Tv4BasicImageCardBinding has no `container` field, so there only the root type, the inflate path and the cast change. The XML files probably need to be changed to merge elements at the same time. The card view classes that host them probably need to supply the ConstraintLayout properties that used to sit on the old root, and that needs checking.

A test should start the TV screens that show these cards inside the real app, with a mock server supplying data. It should check that the cards are built without an inflate error and that the bound views, including `container`, are present inside the card. The TV server screens test is the natural place for this, since it already drives those activities.